When loading the tenant gallery fails because of a network or server error, the screen gets stuck. The refresh or load-more spinner keeps running and no failure is reported. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. A refresh that clears the list also leaves stale items showing until new data arrives. Errors should end the loading state cleanly, report the failure, and keep paging consistent.

Today the callbacks for the first request (the one that posts a message with currentPos) and for loadQuickSites only send a message to the static handler TGH from their success path. In loadQuickSites a non-success result already sends MSG_FAIL with arg1 = 0. A transport-level error never reaches TGH, so nothing stops the refresh or load-more animation and nothing surfaces the failure. I'm overriding onError in both callbacks. Each calls super, then sends MSG_FAIL: arg1 = 1 with arg2 = currentPos for the first request, and arg1 = 0 for quick sites. That way error handling goes through the same handler path as the existing failure case.

Paging is the subtle part. Load-more increments the static page before requesting, so on error I step page back and call refreshLayout.finishLoadMore(), because isRefreshing is false there and TGH probably only finishes the refresh animation on failure. That needs load to be final so the anonymous callback can read it. I'm also updating the comment on the static fields about page. On refresh, siteDiscoveries is cleared, so I notify tgh.siteDiscoveryAdapter right away to keep the adapter from holding a stale count. A test should show that a failed load-more leaves page unchanged and stops the footer animation, and that a failed refresh shows an empty list and ends the refresh spinner.